The Koin wiring for FilterViewModel passes arguments under names like getFilter, getCountryEntries and getLocalizedText. The view model's constructor parameters have been renamed to a newer, consistent vocabulary, so these named arguments no longer match. As a result the definition fails to compile. The wiring needs to track the current parameter names so that the filter screen builds and resolves its dependencies again.

FilterViewModelDefinition builds FilterViewModel with named arguments. Every data-source dependency is resolved through get(named(DataSourceType.X.name)) for COUNTRY, MEDAL_SORT_ORDER, SPORT, DATE and VIDEO_FILTER_TYPE. The other dependencies use plain get(). The constructor now calls these getFilterSet, getCountrySourceItems, getCountryMedalsSortOrderSourceItems, getSportSourceItems, getOlympicDateSourceItems, getVideoSourceItems, updateFilterSelection and getTextContentById. The old argument labels no longer exist, so Kotlin rejects the call. The same renaming is happening in the other factories, for example OnDemandViewModel, HomeViewModel and WatchViewModelHelper.

I only change the argument labels. Each qualifier stays paired with the same DataSourceType as before. getFilterUseCase and getOlympicTimeZoneUseCase keep their names. Plain get() resolves by the parameter's declared type, so if a renamed parameter's type also changed, a different definition would be fetched. I still need to check that each type is registered, because a missing registration throws when the object is built. A test should start the module and resolve FilterViewModel successfully, and it should confirm that each named source list reaches the matching parameter.